Several test classes in the layout tests each carry their own private copies of the same small helpers. These include building a sized node at a position, comparing points within a tolerance, checking that a path is orthogonal, checking that a path's ends lie on the borders of its nodes, and checking that no two nodes overlap. The copies have already drifted in argument order and in how they report failures. I want these helpers shared once in the layout test package so every test checks drawings the same way. Each test's own behaviour should stay unchanged.

In LayoutTest, the drawing checks are private statics scattered through the class. There are two overloads of assertPoint, one taking a Point2D2 and one taking raw x and y. There is a node helper that creates a node, sets its size and sets its upper-left location. There is assertOrthogonal, which walks segmentCount and tests whether each segment's start and end agree in x or in y within EPS. There is onBorder, which requires the point to lie inside the box grown by EPS and within EPS of one of its four sides. Inline, one test also loops over every pair of nodes and asserts that their rectangles do not intersect. CompactTest and Layout3Test repeat near-identical versions. Layout3Test even flips the onBorder argument order to (point, box), and its node helper takes only a size. That drift is the reason to consolidate.

I am putting the shared versions in a public final class in app.layout, Drawings, with a private constructor and static imports at the call sites. Drawings lives in the same package as LayoutTest and DefaultGraphLayout, and the other test packages can import it. The class has its own EPS of 1e-9, which matches LayoutTest, so assertPoint behaves as before here.

Layout3Test uses 1e-6, so the geometric checks take the tolerance as an explicit argument instead of silently using one constant. That gives assertOrthogonal(path, eps) and assertEndsOnBorder(graph, edge, eps). In LayoutTest I pass EPS at each call.

The alternative of keeping each class's helpers and only renaming them would leave the three onBorder variants free to drift again. A common base test class would force an inheritance relationship on tests in unrelated packages. Static helpers avoid both problems.

Edge cases need care. The border check used to fold source and target into two assertTrue calls, each with its own message ("starts at its source", "ends at its target"). assertEndsOnBorder should keep both ends and still name the path in its failure message, so that diagnosis does not get worse. The overlap check in LayoutTest called intersects on the DoubleRect returned by getNodeRect, while Layout3Test used the static DoubleRect.intersects. I need to confirm the shared assertNoOverlap treats rectangles that only touch the same way the current callers expect; the folded strips in orthogonalLayoutFoldsAWideChainIntoStrips keep gaps, so touching should not arise there. The new node(graph, x, y, width, height) keeps the same create-size-locate order as the removed copy. Both assertPoint overloads keep "x of"/"y of" messages.

Beyond LayoutTest, CompactTest's square() builds on Drawings.square(300, 300) and picks corners from getNodeArray, so that helper must create nodes in the order a, b, c, d. Its assertDrawing uses the shared checks. Layout3Test's size-only node calls need to move to an overload that keeps the old origin placement. After removing the local helpers, imports that are no longer used, such as assertFalse in LayoutTest, still need a look. The tests themselves are the verification. Every existing test should pass unchanged, and in particular the orthogonal-fold test and the edge-layouter reroute test should still assert the same start and end points.